The matches list has no element that shows how many users have liked me. The liked-you repository can give the first liked-you user and the total count, but nothing combines them into one list element the matches screen can observe. I want that element to appear when there is at least one liked-you user, and to disappear when there are none or the data is not loaded yet.

LikedYouUserRtoRepository already exposes getFirstItem(), which reads from the LikedYouUserListRtoDao, and a total count LiveData through getTotalCount(). The matches adapter probably expects a MatchesListUserRto keyed by the total-count fake UID, with the count carried in the age field. So I need a LiveData that merges the two sources and produces a MatchesListUserRto built from the count and the first liked-you user. I'd rather not make the view model wire a MediatorLiveData by hand. The project has combination LiveData helpers for this, so I'll subclass DoubleCombinationLiveData inline and give it a combineValues that builds the element.

The edge cases sit in the condition. If the first item or the count is null, or the count is 0 or less, the element is null. Then the list leaves it out rather than showing a zero badge or a missing avatar. I still need to check how DoubleCombinationLiveData handles null updates from a source. The triple variant keeps the last non-null value, so the element might not clear when the table empties. A test should check that the element is null when the count is 0, and that it carries the count and first user once both are there.